The navigation direction classes for the inspection sub-detail screen (and the similar screens around it) implement an interface with an unclear name, `q_2`. Its two methods are `a()` for the destination id and `b()` for the argument bundle. Their factory functions also return that type.

Other parts of the app already use the Navigation library's own `NavDirections` type. So these screens sit on a parallel, unreadable contract that does not fit the standard navigation API.

These directions should be ordinary Navigation directions, so callers can hand them straight to navigation and read the action id and arguments by their usual names. Action ids, bundle keys, values and defaults must all stay the same.

Today each nested data class here implements `q_2`. The action classes include `ActionInspectionSubDetailFragmentToCheckUpDetailFragment` and the ones leading to check-up information, vaccine detail and the two-cancer inspection detail. `a()` returns an `R.id` action id, and `b()` builds a fresh `Bundle` with `putLong`, `putInt` or `putString` under keys like "id", "type", "subId", "departmentImg", "uFrom" and "isLottery". The companion factories, such as `actionToCheckUpDetail` and `actionToVaccineDetail`, return `q_2`, so callers see only that interface.

The trouble is that `q_2` is a one-off contract whose name and method names say nothing. Navigation code elsewhere in the app already works with `NavDirections` and `ActionOnlyNavDirections`; in the shared `Directions` class, `indicatorDetailAction` already returns `NavDirections`. Code that navigates with these objects probably has to bridge between the two shapes. Having two parallel types for the same idea invites mistakes.

I could keep `q_2` and add an adapter, or make `q_2` extend `NavDirections`. Both leave the opaque names alive and add a layer. Implementing `NavDirections` directly is simpler, and it matches what the rest of the navigation code already expects.

In Kotlin, `NavDirections` exposes `actionId` and `arguments` as properties, so I override them as `val` with a custom getter. I deliberately do not use an initialiser. The doc comment promises that a new `Bundle` is built on every call, so changing a returned bundle cannot touch the object. A getter keeps that promise; a stored property would quietly share one bundle. These properties live in the class body, not the primary constructor, so the data-class `equals`, `hashCode` and `toString` still depend only on the constructor fields.

The defaults and mismatches described in the comments are out of scope and stay exactly as they are:
- `actionToCheckUpInformation` has no defaults while its data class does.
- `uFrom` defaults to "" in `actionToRaldeFenInspectionDetail` but is required by the data class.
- `departmentImg` defaults to the literal two-quote string.

The factories will return `NavDirections`, which is still an interface type. The note that callers need a cast to read fields therefore still holds; only the type name in that comment changes.

This cannot be done in this file alone. The same swap is needed in:
- the HPV vaccine recommendation navigation object,
- the global `Directions` class, whose doc comment mentions `a()` and `b()`,
- `RaldeFenInspectionDetailFragmentDirections`,
- probably other directions files as well.

Each one drops the `q5.q_2` import and, where it is not already imported, adds `androidx.navigation.NavDirections`. Any code that calls `a()` or `b()` on these objects, or declares `q_2` as a parameter type, needs a look and has to move to `actionId` and `arguments`. Once nothing refers to `q_2`, whether it can go should be checked separately.

Tests should pin down three things:
- For each action class, `actionId` equals the expected `R.id` action and `arguments` holds the same keys and values as before, including the defaulted ones.
- Two reads of `arguments` return distinct `Bundle` instances, and mutating one does not affect the next.
- Each companion factory returns a `NavDirections` whose fields, once cast to the concrete class, match the values passed in.